Two HistoryData records that differ only in their mode currently count as equal and hash the same. Deduplication, change detection and hash-based collections therefore treat records with different modes as one record. The class should treat mode as part of a record's identity, the same as its other fields, in both equality and hashing.

HistoryData's equals compares twelve fields: address, city, province, postalCode, phone, birthDate, pickup, the two delivery date-times, comment, image and prescriptions. hashCode hashes the same list through Objects.hashCode. The class also has a mode field that appears in neither, so two instances that differ only in mode compare equal. The fix is to include mode in both methods, placed next to pickup so the two field lists stay in the same order. Changing only hashCode would break the equals/hashCode contract, so both have to change together. Objects.equal handles a null mode on either side. I also update the comments that say "twelve" to say "thirteen", because the comments state the field count.

Any callers that depend on records with different modes collapsing into one would now see them as separate. I should check where HistoryData is compared or used as a key to confirm that nothing relies on the old behavior. A test should assert that two otherwise identical instances with different modes are not equal. It should also check that instances with the same mode, including both null, are equal and have equal hash codes.